Live search misbehaves with some person results. If the server sends an occupation the app does not know, building the person's info line can crash the search. If the sex value falls outside the expected ones, the person can get the wrong profession label, such as a director shown as cinematographer. Also, when an older search finishes after a newer one has started, it clears the record of the current search. Unknown occupations should be logged and simply leave the label out. Known ones should never borrow another profession's label.

In `parsePersonData`, the info line starts from `getProfessionResId(occupation, sex)` whenever the occupation is non-null and non-zero. That method is an outer switch on occupation, with inner switches on sex for screenwriter, director, actor, producer and montage. The inner switches return only for the sex values they list, and no outer case ends in a `break`. So an unlisted sex falls into the next outer case. A screenwriter lands in the director switch. A director lands on `assocType_cinematographer`. The actor case falls into producer, producer into montage, and montage into costume designer. Unknown occupations reach the end of the method. Since I am about to catch `IllegalArgumentException`, that path probably throws, and nothing in `parsePersonData` catches it today, so the whole result parse fails.

I will end each inner switch with `break`, so an unmatched sex leaves the outer switch and takes the same unknown path instead of borrowing a neighbour's label. At the call site I will catch `IllegalArgumentException`, log a warning that includes the occupation, and start from an empty `StringBuilder`. The film-title part of the info still gets appended as before. I prefer this to returning a sentinel resource id, because an invalid id would only fail later inside `getString`. I still need to check that the tail of `getProfessionResId` really throws that exception type. If it does not, the catch will not help.

Separately, `cleanOnEnd` sets `lastSearch` to null unconditionally. A slow earlier search that ends after a newer one has started would wipe the newer reference. I will clear it only when it still points at `this`. Tests should cover: an unknown occupation yields empty info plus the film; occupation 2 with an unlisted sex no longer yields the cinematographer string; and finishing a stale search leaves `lastSearch` intact.